The payments hub client class refers to its logging, Rx and Kotlin helper types through short, unclear names such as r2.a.a and m2.c.u. It uses a raw Lambda, and voidOrRefund takes a listener type from a different package than the callback plumbing around it. The class is hard to read, and it probably will not build against the real libraries the project depends on. It should refer to the actual Timber, RxJava and Kotlin types and to the intended void/refund callback type, with the same logging levels and behaviour as now.

Right now the constructor plants a ResourceAwareTree when the context is debuggable and r2.a.a.c() is empty, through r2.a.a.e(...). Logging throughout the class goes through r2.a.a.d with single-letter methods: a for the "createCardReaderSessionsAndServices", "V3VoidHelper" and EVENTBUS messages, h for the "PH:" initialization messages, and c for the event-bus registration failure. validateCommerceAccount is typed as m2.c.u<Boolean>. The two local action classes, OpenCardReaderSettings and StartPaymentAction, extend a raw Lambda and implement Function0<Unit>. None of these names says what it is, and they probably do not line up with the dependencies the project really pulls in.

From how they are used, the mapping is fairly clear. The r2.a.a calls behave like Timber. c() is checked for emptiness before planting, so it matches forest(). e(tree) matches plant(tree). The d.a, d.h and d.c calls carry debug, info and error messages, so they map to Timber.d, Timber.i and Timber.e. I have to keep that level mapping exact, because swapping info for debug would change what shows up in release logging. m2.c.u is the Rx single type, so it becomes io.reactivex.Single. Another class makes the same move, where m2.c.u.h(error) becomes Single.error, so this matches the direction elsewhere. Kotlin's Lambda is generic in its return type. Since both action classes implement Function0<Unit>, they should extend Lambda<Unit>. They keep super(0), which is the right arity for Function0.

I'm writing fully qualified names inline, such as timber.log.Timber and io.reactivex.Single, and not adding imports. That keeps the edit narrow, and it avoids clashes with other simple names already imported here. The other reason is voidOrRefund. Its body already builds `new VoidOrRefundCallback(voidOrRefundListener)` using an unqualified VoidOrRefundCallback, which is a separate wrapper. The parameter, though, should be the network-layer h.a.a.network.VoidOrRefundCallback and not payments.hub.api.VoidOrRefundListener. Writing the parameter type in full keeps the two apart without renaming anything, and the old VoidOrRefundListener import can go.

The chained calls in validateCommerceAccount, .x(Boolean.TRUE).i(new EntitlementOfferFetcher<>(...)), stay as they are. Whether they resolve on the type returned by orderCardReaderAccountManager.validateCommerceAccount() still needs a look; that manager is outside this class. The local `validated` variable also stays raw. Those are separate cleanups, and I'd rather not change Rx semantics here by guessing at operator names.

The voidOrRefund signature change affects callers. Anything that passes a payments.hub.api.VoidOrRefundListener will stop compiling, so I need to find those call sites and check that the wrapper's constructor accepts the new type. The Timber calls pass empty Object[] varargs, or a one-element array in the void helper. That is harmless: with no format specifiers the extra argument is ignored, so messages come out unchanged. The planting guard has to keep its meaning. It plants only when the context is debuggable and no tree is planted yet, so creating a second client does not duplicate log output.

For tests, I'd want the class to compile against the real libraries. Building two clients with a debuggable context should leave exactly one ResourceAwareTree in Timber's forest, and a non-debuggable context should plant none. A test tree should see the info-level "PH:initializePaymentsHub()" and the error-level event-bus message at those levels. validateCommerceAccount should return a Single that emits the value the entitlement fetcher produces. voidOrRefund should deliver the response to the network callback in both test-drive and live mode.